In the fragments' price and day decrement handlers, the text read back from the label goes into a local called `m`, which says nothing about what it holds. Give these locals descriptive names (money for prices, days for day counts) so the handlers read clearly, with behaviour unchanged.

In AirportFragment's iv_subtractMonery, the value shown in tv_CityMoney goes into a String named m. The code logs it, parses it with Integer.parseInt, and lowers addMoney by 50 only when the parsed value is above 0. The same pattern with the same single-letter name appears in the sibling fragments, and in some of them m holds a day count from tv_CityDay or tv_date. Having one name cover both meanings is what makes these handlers harder to scan. I'll rename the local to money here and in the other price handlers, and to days in the day handlers.

This is a pure rename. The > 0 check, the 50 step, the log tag, setText and setTripPrice all stay exactly as they are. Parsing still happens twice, and I'm deliberately not reusing a parsed int, so the change stays purely cosmetic. The main thing to check is that no m remains in each handler, so every file still compiles. There's no behaviour to test beyond the existing decrement still going from 50 to 0 and leaving 0 alone.